Three Robolectric test classes each carry their own way of sending a request through HttpUtil as the logged-in user and waiting for the typed reply: two private helpers with different signatures, plus inline callback code. Tests should share one helper instead, so new backend-driven tests stay short and consistent.

Today FriendsTest has a private generic call(path, type, params) that takes a Map<String, String>. MainTest has its own call(url, params, cls) over Map<String, Any>, plus a Resp-only overload. PathTest's friendWithTrack builds a ResponseCallback by hand for every /location/upload. All three do nearly the same thing: post through HttpUtil.post with a JsonResponseConverter, mark the reply in onSuccess, rethrow in onError, then waitUntil the reply arrives, though MainTest and PathTest also check that it succeeded. That is just the waitUntil pattern AppTest already uses in loginAs, so the helper belongs in AppTest.

I'll use Map<String, Any> for params, since MainTest and PathTest send numbers and Strings fit too. The order is path, params, type, with params defaulting to empty, plus a Resp-only overload. Most callers then write just a path and a map. FriendsTest's /user/info call has no params, so it passes type by name. Every existing call site outside MainTest needs adjusting, and the now-unused imports come out. The tests that use the helper exercise it, so it needs no test of its own.